The related items on the article page vanish when the user loads more comments. Every comment request empties the related list, but only a first-page response fills it again. The related items should stay in place while later comment pages load.

Right now `loadComments` calls `relatedCbgs.clear()` at the very start of every request, before it builds the `COMMENT_LIST_URL` query from the user id, article id and offset. The comment there says it plainly: only a first-page response repopulates the list. So when a later page is requested, the list is emptied and never refilled. Whatever is showing the related items over that list probably ends up empty, or out of step with its data. The clear is also wrapped in a try/catch that only prints the stack trace, which hides nothing useful.

I'll remove the clear from `loadComments` and do it in the response handling instead. That is the branch that splits `ret[10]` into `cbgs`, rebuilds `relatedCbgs` row by row and sets a new adapter over it. There the clear sits right before the refill, so emptying and refilling always happen together. One side effect: if a first-page request fails, the old related items now stay rather than going blank, which seems preferable. A test should load page one, then a later page, and check that `relatedCbgs` and its display still hold the first-page entries. It should also check that a fresh first-page load replaces them rather than appending duplicates.